The cart banner on the PWP list still calls cart and preference APIs that have since been renamed. Because of this, the feature no longer matches the shared cart layer and probably fails to compile. It should pick the super or instant cart through the same preference the rest of PWP uses, fetch that cart through the current repository call, and still clear the banner whenever the fetch fails.

Right now fetchCartUtils chooses SUPER or INSTANT from preference.isSuperCartType(). It then calls cartRepository.fetchCartItems with that single cart type and a true flag. On failure it sets CartState.Cleared(). The rest of the PWP code now reads preference.isSuperNavigation(): the add-to-cart coroutine does, and so does the campaign fetcher. The dynamic channel view model treats CartState.Cleared as an object rather than a class. So this helper lags behind the shared layer.

I'll switch the preference check to isSuperNavigation so the banner always follows the same cart the add flow writes to. The fetch becomes getCartV1 with the same type list and true, and null for its three extra arguments. I still need to confirm that null is what those arguments default to elsewhere. The success handling stays as it is: it finds the matching cartType and returns early if none matches. Failure keeps clearing the banner, now as CartState.Cleared. A test should pin that super navigation requests SUPER, that an empty cart maps to the empty banner state, and that a failure yields Cleared.